The video list screen does not line up with the support-library Fragment and Loader API. Its lifecycle, menu and loader methods use short, unclear names like a, b and w, and it calls helpers like l() and s(). Against the standard library these likely don't override or resolve, so the screen probably doesn't build. Even if it did, attach, view creation, options and context menus, destroy and the MediaStore video loader would never be called. The screen should work again as a normal support fragment, showing the video grid with its menus, without any change in what it does.

Today the fragment declares that it implements android.support.v4.app.ap<Cursor>. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and w(). It gets its activity through l() and starts loader 0 through s().a(0, null, this). It registers the grid with a(gridView) and builds a string with a(R.string.dialog_location). It pulls the share provider out through android.support.v4.view.ah.b. Its loader callbacks take and return android.support.v4.a.n, it builds an android.support.v4.a.g, and it hands the cursor to the adapter through adapter.b(data). Only onCreateContextMenu already uses its real name.

What these short names mean is unclear, and they are not the public support-library API. With @Override on each one, the class probably fails to compile against the real Fragment. If it did compile, none of its callbacks would ever be invoked. I can recover what each method is from its signature, its super call and how its body uses it. Then I give it the name the framework actually calls.

So my plan is a strict rename with no behaviour change. I'll implement LoaderManager.LoaderCallbacks<Cursor> and use onAttach, onCreateView, onCreateOptionsMenu, onContextItemSelected and onDestroy. For the helpers I'll use getActivity, getLoaderManager().initLoader, registerForContextMenu, getString and MenuItemCompat.getActionProvider. The loader side becomes onCreateLoader, onLoaderReset and onLoadFinished with CursorLoader and Loader, which means adding the LoaderManager, CursorLoader, Loader and MenuItemCompat imports. I won't move to the framework android.app LoaderManager or change structure. The rest of the screen is built on v4 fragments and a v7 ShareActionProvider, and mixing the two would just move the breakage.

A few mappings need care. b(MenuItem) could be read as onOptionsItemSelected, but it reads AdapterContextMenuInfo and falls through to super for unknown ids, so it is onContextItemSelected. For w() I'm choosing onDestroy over onDestroyView, going by the comment about clearing the adapter cache before the superclass runs. The three loader methods differ only in their parameters: (int, Bundle) creates the loader, (Loader) resets it, and (Loader, Cursor) delivers data. For adapter.b(data) I'll use swapCursor, not changeCursor. The LoaderManager owns the cursor, so the adapter must not close the old one. onLoaderReset stays empty, the same as now. The Loader types stay raw as they are now; I'm not going to change generics at the same time.

The same problem probably runs through the sibling fragments, including GifListFragment, GifBinWebFragment and WatermarkFragment. They need the same renames so the hierarchy agrees. BaseToolbarFragment still needs a look to confirm its view method is really onCreateView, or super.onCreateView won't resolve. I also need to check that GifListAdapter has swapCursor, probably as a CursorAdapter. And I should check that DeleteConfirmListener still restarts loader 0 through the real LoaderManager API.

A test should pin down the following. Attaching to an activity that isn't a VideoSelectedListener still throws the ClassCastException naming it. Creating the view starts loader 0, and the grid gets filled when the cursor arrives. The remembered selectedId is applied both when the view is built and before each new cursor. The info context item shows the name and directory. Unknown context items fall through to super. onDestroy clears the adapter cache only when an adapter exists.